The admin settings screens have only partial automated coverage. Several flows an administrator relies on go untested: switching the rooms to the childcare's shared login, opening a parent's detail, reordering the tiles on the parents' home screen, and posting a document on a class timeline. The staff-list test also only runs against an empty staff list, so it would not notice a new administrator being confused with an existing one. I want these flows pinned by tests that check what reaches the server, so regressions in saving, navigation or pickers are caught before release.

Today the settings test class drives the app through compose semantics, using a `shown` helper that waits for the first displayed node with an exact text. The staff test adds "Zoe" to an empty staff list and then reads the role from `sunny.staff.values.first()`. That only passes because Zoe is the sole entry. With an existing administrator the assertion would check the wrong person. So I will seed an administrator first, named Ada with role ADMINISTRATOR_FINANCE, because the app creates one for a new childcare. I will check she is listed with the finance role label, and then look up the new entry by name. The helper that seeds a teacher becomes a general staff seeder with the role as an argument, defaulting to TEACHER, so the delete and PIN-mail tests keep working unchanged.

Some labels I need to match are built by concatenation. The room list shows the same-mail label followed by the email, and the different-mail label is probably embedded in a longer text. So I will give `shown` and `click` an optional substring flag, defaulting to false, and pass it through to `onAllNodesWithText`. That is smaller than adding separate matchers, and existing calls stay exact.

For the rooms flow I turn on the same-mail switch and wait for the confirm-password field. I fill the three text inputs in order, then save. The test asserts that `sunny.commonLogin` gets set and that the stored user has the entered email and password. It also asserts the user teaches exactly the Owls class, and that the room list then shows the email. The save button and the password field's Done action both call the view model with a pop-back callback. I am moving them onto one shared save action, because the view model leaves the screen only on success. A test that ends on the room list checks that navigation actually happens.

The parent test seeds Emma in Owls and a parent Paul with a PIN and Emma as a child. The parents menu entry appears more than once, probably also in the drawer, so I take the first node and scroll to it. The detail must show the PIN line (the pincode label, a space, then the PIN), the email and the child's name.

Reordering the parents' home is the delicate case. I seed custoParent as "500;600" (sleep, then mood) and long-press Mood's label. I then drag upward in fifty steps of a fifteenth of the label height. Each step stays under the touch slop, and the total clears the row above by more than two label heights. The expected stored value is "600;500". Large jumps could be read as a fling or cancel the drag, so small steps matter.

For posting a document I reach the timeline option through the send-message menu, which needs a scroll. I write a small PDF-like file to the cache directory and type a title. After tapping select-document I use the Robolectric shadow to read the next started-for-result intent, assert it is ACTION_OPEN_DOCUMENT, and feed back the file URI with RESULT_OK. Then I tap the send icon and confirm. The post must carry the title, Owls as the first recipient id, and the file's content as its document. Other tests get reached through openSettings as before.